In the main app process, the sign-in SDK and the proto SDK that carries its answers are not running when the base modules come up. Login and the responses it depends on can therefore fail or stall. Both should be available as soon as the main process starts its base modules.

In startBaseModules, LiveApplication reads the process name through ProcessUtils.getProcessName and logs it. Only when that name equals the package name does it create mCDLModule as a CountDownLatch(1) and hand work to ThreadPoolUtil.executorAsync. Nothing in that branch starts HuyaSdkModule or YYProtoSdkModule. The sign-in flow probably needs both modules, one to make requests and one to deliver the replies, so they should be running in the main process.

I'll call Ark.startModule for HuyaSdkModule and then YYProtoSdkModule inside the main-process branch, before the latch and the async work. That keeps them out of secondary processes, and anything the background runnable does can probably assume they exist. Starting them synchronously costs a little startup time, but it avoids a race with early login calls. I still need to check whether either module is started somewhere else, so it isn't started twice, and whether the order between the two matters. A test should confirm that both modules start in the main process and not in other processes.